Adding a customer from a phone contact turns the contact's number into a "countryCode:nationalNumber" string. Today that parsing goes through a set of classes with unclear names (e_2, app.phone.j, d.a.a.a.*, c.f.b.d.a_2) that are built by hand from the app's assets. A stray Logger is also fetched and never used. The code is hard to read, hard to trust and hard to maintain. The parsing should rely on the standard, well-documented phone number library. The visible behaviour must stay the same: the same joined format, and the same fallback when a number cannot be parsed.

In two places the fragment builds a phone-number utility as `new e_2(new d.a.a.a.c_2(new d.a.a.a.a_2(assets)), c.f.b.d.a_2.J0())`. One is the contact cursor handling and the other is the formatting helper that takes a context. Each then calls `j(number, null)` and joins the fields `b` and `c_4` with ':'. A failure shows up as `d.a.a.a.d_2`. In the cursor path the fallback strips spaces and dashes. In the helper the catch is empty, so the number is left as it was. The helper also assigns `Logger logger = e_2.h` and never uses it. None of these names says what it means, and the asset-backed construction repeats on every call.

I'll replace all of this with libphonenumber's `PhoneNumberUtil.getInstance()`, `parse(number, null)` and `NumberParseException`. `getCountryCode()` and `getNationalNumber()` give the two parts. I judge that these match what `b` and `c_4` held, since the comment describes the two parts as country code and national number. The singleton loads its own metadata, so the helper no longer needs the assets. The helper still takes a context, and I keep its null check as it is, so callers see no change.

I'll keep the null default region exactly as it is. With no region, only numbers written in international "+" form parse. Local numbers throw and fall into the existing catch branches. That keeps today's behaviour rather than guessing a region, which would be a separate decision. One small change: `getNationalNumber()` returns a long, so any leading zeros in the national part drop out of the string. I probably should check whether the old field behaved the same way.

The build needs the libphonenumber dependency added. The old classes and their asset files may now have no users, and that needs a look before anything is deleted. Tests should cover three cases: "+1 650-253-0000" gives "1:6502530000"; a number with no country prefix keeps the fallback, with spaces and dashes stripped in the cursor path and left unchanged in the helper; and a null context still throws `IllegalArgumentException`.